ControllerLogger offers several near-identical helpers (logValue, logString, logText, logConcat, logBuilder, debug) that all log a message prefix, a value and a tag. Call sites pick among them for no clear reason, which makes logging inconsistent and harder to maintain. I want one consistent way to log a prefix plus value under a tag, used everywhere, with the log output unchanged.

In this class, setLightLevel, the bokeh shape setter and setFairLightLevel each call ControllerLogger.logValue with a prefix, a String level and TAG. Elsewhere the same pattern goes through logValue, logString, logText, logConcat, logBuilder or debug, depending on the file. The argument shape is always the same: prefix, value, tag. So I am folding these into a single ControllerLogger.log and moving every caller to it. I am not adding a wrapper per class or keeping the old names as aliases, because that would keep the choice that causes the drift. The only behaviour these call sites need to keep is the log output, so here I touch only the log calls. The setter logic, the notifications and the Byte.valueOf parsing stay as they are.

The new method has to handle what the callers actually pass. Values can be null: persistRes is read with a null default, and aeTriggerPara comes from getParameter. The base scroll bar adapter passes an int position, not a String, so log needs an overload or an Object parameter for that. After the migration, the old helpers probably have no callers left and can be deleted, but I still need to search the whole project first. A test should confirm that log gives the same text as the old helpers for a String value, a null value and an int value.